The route-table VPN check in NetworkSecurityManager leaks resources. When reading the `ip route show table all` output throws partway through, the reader is never closed. The spawned process is never ended on any path. Repeated checks should not leave open streams or lingering child processes behind, whatever the outcome.

Right now the method execs `ip route show table all`, wraps its stdout in a BufferedReader, and scans each lowercased line for "tun", "ppp", "vpn", "wireguard" or "openvpn". It closes the reader by hand in two places: just before returning true on a match, and after the loop ends. If readLine throws, control goes straight to the catch-all that treats the failure as no VPN, and the reader stays open. On every path the Process object is simply dropped and never destroyed. Because this check can run repeatedly, the leaked handles and children add up.

I'll put the reader in a try-with-resources and add a finally that calls process.destroy(), so cleanup runs on a match, a clean end of input, and an exception. The existing explicit close() calls can stay, since closing twice is harmless. The matching rules and the outer catch that maps failures to false stay exactly as they are. A test should check that an exception during the read still returns false.